When the app is started again within the same process, the page label shows "1", but pressing next jumps to a later page. The page counter remembers where the last visit ended, while the screen starts over at page 1. Label, image and counter should all agree after a restart, so that next goes from 1 to 2. Separately, a failed image save should not leave its file stream open.

`imagecount` is a static field that starts at 1. Because it is static, it survives when the activity is recreated in the same process. `onCreate` sets `gettext` to "1" and the layout shows page 1, but it never touches the counter. After someone has moved forward and the activity launches again, the counter still holds the old page. The next press then moves on from there instead of going to page 2. I could save and restore the page across recreation instead, but the layout always opens on page 1 and the label is already reset. So the minimal, consistent fix is to set `imagecount` back to 1 in `onCreate`, right beside the label reset. Dropping `static` might also work, but other code probably reads the field, so I'd rather not change its shape. The doc comment has to stop describing the carry-over as intended.

The test should press next twice, relaunch, check that the label reads "1", and then check that one press gives "2". In the save handler, the `FileOutputStream` is declared inside the try. If `compress` or a later call throws, the catch block can't reach it to close it. I'll declare it before the try as null, then close it in the catch when it is non-null, ignoring any `IOException` from close. If the constructor itself throws, `out` stays null and nothing is closed.